The `ai_studio_need_compress_security` config works backwards. Setting it to 1 sends the full-size edit image with the check request, and leaving it at the default 0 downsamples it. Setting it to 1 should turn downsampling on, and the default should send the image unchanged.

In the handler that builds the check request, the code reads `ai_studio_need_compress_security` with a default of 0. When the value equals 1, it passes the current edit image straight to `requestV2?.requestSecurityCheck`. For any other value, it has Glide load the image downsampled with `MaxSizeTransformation(480)` and sends the request from the callback. That is the opposite of what the key name says, because "need compress" at 1 skips compression.

The smallest fix is to flip the comparison to `!= 1`, so only 1 takes the Glide path. I also need to rewrite the comment above it to match. Flipping the branch keeps both code paths as they are. Swapping the branch bodies would have the same effect, but it moves more code. One consequence is that the default now changes: clients with no config value will send the full-size image.

A test should check that a value of 1 routes through the downsampling path and that 0 or a missing value sends the original image directly.